The saved-cards screen in the profile no longer compiles or behaves correctly after the payment card and address models were reworked. The card view holder still reads the old card properties and the old address formatting, and the remove-card button still reports its click through a generic JSON callback. That is the pattern the rest of the profile items are moving away from. The card row should show the brand image, last digits, brand name, expiry and billing address from the current model, and removing a card should go straight to the card's own removal handling.

Right now `UserCardsViewHolder.bind` takes a non-null `Any`, but its base class is declared as `BaseViewHolder<Any?>`. The sibling holders (`UserInfoViewHolder`, `UserSaveInfoViewHolder`) are switching to `bind(data: Any?)`, so this one has to follow or it won't override correctly. The body also reads `imageUrl`, `lastDigits`, `expirationMonth` and `expirationYear` on `item.card?.card`, along with `billingAddress?.fullAddress`. The reworked card model exposes `brandImage`, `lastNumbers`, `expiryMonth` and `expiryYear` instead. Elsewhere, for example in the brand observer, addresses are rendered with `toDisplayString(false)`, so I'll use the same call here. The existing null fallbacks carry over unchanged: "xxxx" when there are no digits, 0 for the year before the `% 100`, and `not_defined` when the address is null or empty.

The remove button currently builds a `JsonObject` with `source` set to "removeCard" and `card` set to the image URL, then hands it to `item.clickListener`. That was already odd, because the card was identified by its image URL. The save holder now calls a typed `item.action?.invoke()`, so I'll drop the JSON route here too. The wrapper in `item.card` appears to carry a `removerCard` function, and I'll call `it.removerCard(it.card)` inside a `let`, so a missing card wrapper does nothing instead of crashing. I still need to confirm how `removerCard` handles a null inner card, and whether anything in the fragment still switches on the "removeCard" source and can now go.

For tests, I want a bound item to show the brand image URL, the last numbers, and a two-digit expiry year. A null address should display "not defined". Clicking remove should invoke the removal lambda exactly once with that card.